The items in the bottom navigation bar show only icons, so users have to guess which module each one opens. Each item should show its module's title under the icon on a single line, so people can tell the items apart at a glance.

NavigationBarContent builds one NavigationBarItem per screen. Each item has selected, an onClick from NavigationItemClickAction, an icon from ScreenTitleContent(screen) and custom colors, but no label. The module name is already available through screen.menuInfo cast to MenuInfo, whose title is a nullable string resource. I can fill the item's label slot with Text(stringResource(title)) and skip the label when the title is null. A bar holds several items, so the text gets maxLines = 1 and TextOverflow.Ellipsis. That way a long localized title cannot wrap and push the bar taller.

This follows the same push elsewhere to give icon-only controls a visible word, such as the TextButtons replacing IconButtons and the year labels on the year arrows. I still need to check that the cast to MenuInfo holds for every screen that reaches the bar. A UI test should check that each item with a title shows it, and that an item without a title shows no label.